Permission requests still go through the project's own builder types, which no longer match the PermissionX library's public API. Switch the requester entry points, and the code that calls them, to the library's own request object so permission flows keep compiling and keep working.

Right now PermissionRequester.forFragment and forActivity wrap the fragment or activity in a PermissionRequestBuilder. XPermission, meanwhile, declares its init helpers and request method against a PermissionBuilder type and calls onExplainReason. PermissionX exposes PermissionMediator as its entry point, and its reason callback is named onExplainRequestReason. So the cleanest fix is to have both factory methods construct and return PermissionMediator directly, rather than keep a local wrapper that has to follow the library's renames. Since the constructor takes a Fragment or a FragmentActivity, the @NonNull contract on both methods stays as it is.

Every caller has to move along with it. XPermission's init overloads and the parameter of request change type, and the chained call is renamed to onExplainRequestReason. I probably also need to search the project for other uses of PermissionRequestBuilder or PermissionBuilder. A test should check that both factories return a mediator, and that a denied permission still reaches the callback's onExplainReason.